On the app-lock timer screen, scrolling through a long list of time locks corrupts the saved days of the locks. When a row scrolls back into view, it can save the day checkboxes it was showing before onto the wrong lock. Users lose their schedules just by scrolling. Each lock should keep exactly the days the user chose, however the list is scrolled.

In TimeLockAdapter's bind step, the days string is split on commas, and each day checkbox then has setChecked called on it to match that lock. A recycled holder still carries the OnCheckedChangeListeners from the row it showed before. So every setChecked for the new row fires the old row's listener, and that listener probably writes the new row's boxes into the previous lock's days in the database. The fix is to clear the listener on all seven boxes before setting their checked state, so the correct listeners attach only afterward. The usual alternative of ignoring events while binding with a flag would need state threaded into every listener. Nulling the listeners is local to the bind step and is the common RecyclerView idiom. I still need to check that the listeners are attached after the setChecked calls.

The test creates seven locks. Each lock's title equals its single day, such as "Sun,". The test sizes the RecyclerView to one row height and scrolls through it so holders get reused. It then checks that every stored lock's days still equal its title.